The game-over screen is being reworked: the name-entry control and name label are giving way to share and score buttons, and the menu's on/off switch is being renamed to describe enabling its prompt. The activity still uses the old member names, so the build breaks. The message handler also needs to toggle the ad area, which the activity currently keeps private. The activity should work with the reworked menu as before.

Right now `onUsernameReceived` hides `game.gameOverMenu.enterNameButton` and shows `nameLabel`. Then it looks up the `UsernameEdit` through `NinjaGameScene.context`. The focus-change handler calls `gameOverMenu.setActive(true/false)` only when `NinjaGameScene.activeMenu` is the game-over menu, and on focus loss it also calls `postMessageTwo()`. Once the menu is reworked, the name button and label become `shareButton` and `scoreButton`, and `setActive` becomes `setPromptEnabled`. I'm only remapping the calls. After a name arrives, the share button hides and the score button shows. The `activeMenu` check and `postMessageTwo()` stay exactly where they are. The username lookup and its null handling stay as well.

`MessageHandler` now handles `PAUSE_GAME`/`RESUME_GAME` by showing or hiding the menu's scores and calling `activity.setAdVisible`. That call fails to compile while the method is `private`. I'm dropping the modifier to package-private rather than making it `public`, because the handler is probably in the same package and nothing outside it needs the method. `GameOverMenu` still needs a look to confirm it declares the new members.

Tests should cover three things. After a username is received, the share button is hidden and the score button visible. A focus change toggles the prompt only when the game-over menu is the active menu. Losing focus there still posts message two.